The message folders, their actions (delete, spam, restore, resend), the unread count, the contact section's follow and unfollow buttons, and the app-language lookup have no use cases in the shared use-case container. Screens need these. The unread count must match what the folder loads report.

Today UseCasesImpl builds its use cases from the ServiceLocator, for example carriers() and itemSearch. It offers nothing for messages or language. The follow and unfollow entry points exist only under their dealer names. I need a MessagesRepository built from locator.getNotificationRepository(), and it has to be one private instance held by the container. The folder list, the actions and the count all wrap that same instance. If each factory call built its own repository, which is the pattern the other factories suggest, the count would read a fresh repository and lose what the last folder load counted. The factories can still return new use-case objects, because the state lives in the repository.

followAccount and unfollowAccount simply delegate to followDealer() and unfollowDealer(). I still need to check that those return FollowDealerUseCase and DealerStatusUseCase as the interface declares. The language use case takes the session store as its configuration and reads languageCode at each call, so a language change should show up. Declaration order is harmless here because only functions touch these properties. A test should pin down that after a load through messages(), messageCount() sees that count. It should also check the language returned after the code changes.